The hand-written bind functions for the Solda Ro PDP screen and its sibling screens use header and binding classes from the app.ui.binding package, and they build bindings without passing the root view. The bindings should come from the project's generated view-binding classes and carry their root ConstraintLayout, so screens get a proper root and a single source of binding types.

Right now SoldaRoPdpBindFunction finds the card, header, image view, recycler view and two text views by hard-coded id. It casts the root view to ConstraintLayout only so that a wrong root throws a ClassCastException, and the comment says the result is unused. It then builds FragmentSoldaRoPdpBinding from the six children alone. The header type is imported from app.ui.binding. I want the generated LayoutHeaderBinding from com.telnorio.ewano.databinding instead. Aliasing it as HeaderBinding keeps the local names and the rest of the function untouched. The root is passed as the first constructor argument, because a generated binding holds its root, and the comment drops the "unused" remark.

This should be the same edit in the PLP, CaldeNia, Session and Comment binders. In the Comment binder the children are already found, so I can call FragmentCommentBinding.bind(view) there and drop the manual argument ordering. I should also check that the FragmentSoldaRoPdpBinding constructor really takes the root first and then the children in this order. A test should bind an inflated PDP layout and assert that getRoot returns that view. It should also confirm that a root which is not a ConstraintLayout still throws.